The debounce window that protects buttons from repeated taps is hard-coded as 500 ms in every place that throttles clicks: the header bar's back, left and right buttons, several confirmation dialogs, the parking detail actions, the deposit button and others. Changing the window, or checking that it is the same everywhere, means hunting down each literal by hand, and the copies can drift apart. I want one shared, app-wide setting for the duplicate-tap window that all of these click handlers use, so it can be tuned in one place and stays consistent across screens.

Right now every click handler that guards against double taps builds its own stream with RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). In the header view this happens for btnBack, btnLeft, the left title text, btnRight and btnRightTitleView, again in the lambda-style subscription that calls onHeadBtnRightClick, and in the method that attaches a listener to btnRightTitle when that listener is non-null. The same literal sits in ArrearsDialog, CarportTypeDialog, ChargeStationTypeDilog, OrderConfirmCountTimeDialog, ParkDetailDelegate, HostStereoscopicFgt and probably more places I still need to find by searching for throttleFirst(500.

The problem is not a wrong behaviour but scattered duplication of one tuning value. Nothing ties the copies together, so a change of mind about the window means touching every file, and missing one quietly makes that button feel different from the rest.

I'll put a single value, THROTTLE_TIME, in the existing com.tallavia.android.util.Constants class, which already lives in the util package next to NullUtils and Utils that these files import, and have each call site pass it as the first argument to throttleFirst. I keep the TimeUnit.MILLISECONDS and main-thread scheduler arguments at each call site rather than moving the whole clicks-plus-throttle chain into a helper. A helper would be tidier, but the subscriptions mix anonymous Action1 classes and a lambda, each with different body logic, and wrapping them would widen a mechanical substitution into a refactor of every listener. Swapping only the number keeps each call's structure, its scheduler and its subscribe body exactly as they are. The constant needs a type that throttleFirst's long duration parameter accepts; an int or long both work. I will probably keep it at 500 so no screen changes behaviour in this step.

Edge cases are mostly about not disturbing the conditions around each subscription. In the header view the subscriptions stay inside their !isInEditMode() guards, so the layout preview keeps skipping them, and the btnRightTitle path still only subscribes when onClickListener is non-null; with a null listener nothing is added and existing handling is left alone. The lambda subscription in the header view gets the same replacement as the anonymous-class ones. Each file gains the Constants import; in a couple of files it lands among other imports out of alphabetical order, which is harmless.

Several comments still say "500 ms", including the header note about taps at 0, 200 and 600 ms and similar notes in ArrearsDialog, HostStereoscopicFgt and ParkDetailDelegate. They stay accurate only while the constant holds that value; if it is ever changed those comments will mislead, so it is worth rewording them to refer to the shared window, or at least keeping that in mind. Beyond the files I know about, the remaining throttleFirst call sites across the project still need a sweep so no literal is left behind.

A test should pin down that the throttle still behaves as before: with the window at its current value, taps at 0, 200 and 600 ms let through only the first and third. Because the scheduler is fixed to the main thread, this is easier as an instrumented test or by asserting the constant's value directly, and a source search for throttleFirst followed by a numeric literal makes a cheap guard against new hard-coded copies.